Tests in AppTest still leak into each other. The setup waits for the previous test's requests to finish and drains the main looper once. But answers landing there can start new requests, which then clear or disturb the next test's sign-in. Setup should wait until the previous test's traffic has fully settled.

Right now setup polls every 20 ms, for up to 10 seconds, until callsInFlight() is zero and connecting() is false. It then idles the main Looper once so that posted answers land before the sign-in. The gap is that running those answers on the main thread can fire follow-up requests, for example a refresh or a retry. So after the single idle, callsInFlight() may be above zero again, and those late calls can act on the new test's sign-in, such as an expired answer clearing the token.

I'll wrap the wait and the idle in a loop that repeats while calls are still in flight. All passes share the same 10-second deadline, so a chain of follow-ups cannot hang setup. The repeat condition checks only callsInFlight(), because idling the Looper probably doesn't start a new broker connection. A test should pin down that a request started from a drained answer is finished before the Api statics are reset.